The map shows individual markers, polylines, tile overlays and the position-quality circle, but it never draws cluster items, even though the caller passes them in. Cluster items should show up on the map as clusters, and tapping a cluster or a single item should reach the caller's click handlers, so grouped points can be seen and used.

Inside the map content lambda, AppGoogleMap currently draws tile overlays, then AppGoogleMapMarkers with the camera rotation, then polylines, and then the quality circle when positionQualityEnabled is set and qualityArea is not null. Nothing in that lambda uses clusterItems, onClusterClick or onClusterItemClick, so clustered points never appear. The clusters composable is also being reworked alongside this to use the maps-utils ClusterManager and ClusterRenderer instead of the older hand-rolled manager, which makes it reasonable to wire it in now.

I'll call AppGoogleMapClusters right after the markers, passing clusterItems and two lambdas. The cluster callback may receive a null cluster, so I'll guard it with cluster?.let(onClusterClick) and avoid passing null upward. The item callback forwards directly to onClusterItemClick. The call order puts clusters between markers and polylines, but drawing order does not follow the call order, since the Maps SDK always draws markers, clusters included, above polylines. A test should check that the items render, that a cluster tap calls onClusterClick, that an item tap calls onClusterItemClick, and that a null cluster calls nothing.